The spot order history screen drives its pull-to-refresh and load-more through opaque calls such as `L`, `K`, `A`, `B`, `s`, `c`, `q`, `v` and `a`, plus listener and kernel types from local wrapper packages. Its error messages and filter popups also go through helpers that the other order screens no longer use. Nobody can tell what the paging code does by reading it, and it drifts from the sibling order screens.

The screen should use the refresh layout's own named API and the app's current snackbar and popup calls. User-visible behaviour should not change: paging, the "no more data" state, the finish delays, error display and the state and date filters.

Right now `SpotOrderHistoryActivity` registers its refresh handler with `refreshLayout.L(...)` and its load-more handler with `refreshLayout.K(...)`. Both take listener types from the `listener` package and receive a `RefreshKernel`. The refresh handler calls `kernel.requestReset()`, sets `page = 1` and loads without appending. The load-more handler increments `page` and loads with appending. `finishRefresh(empty)` branches on `A()` and `B()`. When the page is empty it calls `s()` and `c(500)`. Otherwise it calls `q(500, false, false)` and `v(false)`. I can't see what any of these does from its name, and that is the real problem with the file.

The layout is a SmartRefreshLayout, so those calls line up with its public API. `L` is `setOnRefreshListener` and `K` is `setOnLoadMoreListener`. `A` is `isLoading` and `B` is `isRefreshing`. `s` is `finishLoadMoreWithNoMoreData` and `c(500)` is `finishRefresh(500)`. `q(500, false, false)` is `finishLoadMore(500, false, false)` and `v(false)` is `finishRefresh(false)`. The bare `a()` in the date-range callback is `resetNoMoreData`. ClosedPnlPage, ContractHistoryView and SpotOrderPage are moving to exactly this mapping, with the same finish-method shape (`finishRefresh`, or `updateLoadingState` in SpotOrderPage) and the same listener types. I'll follow them and not build a new local wrapper with readable names. A wrapper would be one more layer to keep in sync, and the other screens are dropping theirs.

The listener callbacks will now receive the library's `RefreshLayout` and not `RefreshKernel`. Inside `onRefresh` I'll call `resetNoMoreData()`, where the code now calls `requestReset()`. The sibling screens make the same swap, but I still want to confirm the two really match. The risk is that after a "no more data" finish, pulling to refresh fails to re-enable load-more. Error handling switches from `MessageUtils.showError` to `DravadexSnackbar.showError` with the same `errorMsg`. It still finishes like an empty page, so rows already on screen stay. On the state filter popup, `setHeaderTitle` becomes `setTitleText` and the item list is passed through `show(stateItems, callback)`. A plain `statePopup.show()` still follows. I need to check whether the two-argument `show` only binds the items or also opens the sheet. If it opens it, the first tap would show the sheet twice. The date popup's `open()` becomes `show()`.

Other call sites that still import `app.refresh.RefreshKernel`, `listener.LoadMoreListener`, `listener.OnRefreshListener` or `message.MessageUtils` probably need the same treatment before those types can go. That needs a project-wide look. The behaviour around `page` stays the same. Refresh resets it to 1 before loading. Load-more increments it before requesting. A date selection resets no-more-data and reloads without appending.

A test should pin down the behaviour and not the names. An empty or failed page should end an in-progress load-more with the no-more-data state and end an in-progress refresh after 500 ms. A non-empty page should finish load-more with `(500, false, false)` and refresh with `false`. Pull-to-refresh should reset the no-more-data flag, request page 1 and replace the rows. Load-more should request the next page and append. Changing the date range should clear no-more-data and reload from scratch. An error should show the message and keep the existing rows.